The BFD task tests wipe the whole T_BfdCfgSession and T_BfdAllSession tables in the shared tempdb before they run, and they leave their own rows behind when they finish. Any other data in those tables, for other NEs or other suites, is lost. The tests should clean up only what they store, which is NE 1's BFD sessions, both before and after the run.

Right now the @BeforeAll setup opens a connection to tempdb and runs an unconditional "DELETE FROM" on both BFD session tables through a plain Statement. The @AfterAll only closes the device. So the cleanup is too broad at the start, since it drops every device's sessions, and missing at the end, since this suite's own rows stay in the database for whoever runs next. The tests register the device as NE 1 through VmfDevice.setNetconf(CLIENT, 1, ...), so devID 1 is the right scope for the cleanup.

I'll pull the cleanup into a private static clear() and call it from both start() and stop(), after device.close(). Inside it I loop over the two table names. For each one I use a PreparedStatement of the form "DELETE FROM <table> WHERE devID = ?", bound to 1, and run it with executeUpdate. The table name still has to be concatenated, because a placeholder can't stand in for a table name. Only the device id gets bound. The Statement import becomes PreparedStatement. Sibling suites such as QoS, ARP and inventory get the same treatment, so all of them share one pattern. That relies on both BFD tables having a devID column, which I should confirm in the schema. A test run should show that rows for other devIDs survive this suite and that no devID 1 rows remain afterwards.